MusicPlayer still refers to the old canvas class name for the sound switch and to the old resource-loading helper. Other classes already use the renamed canvas and resource classes, so this file no longer matches them and probably fails to compile. It should follow the same names.

MusicPlayer.play returns straight away when GameCanvas.soundOn is 0, leaving any current player running. Otherwise it closes the old player, loads the MIDI bytes for musicId through ResourceLoader.load, and builds a new player from them. Elsewhere the canvas is now BraveViaCanvas (PagedScreen reads BraveViaCanvas.wantedCmdMask, and the new MenuScreen reads BraveViaCanvas.soundOn and wantedCmdMask), and resource bytes now come from Resources.loadBytes (SineTable and OptionsScreen). So MusicPlayer has to point at BraveViaCanvas.soundOn and Resources.loadBytes as well. I could keep an alias or wrapper under the old names, but that would leave two names for one thing, so I rename in place.

Behaviour should not change. The sound-off early return stays as it is, and so do the close, prefetch and looping logic. A test should check that play does nothing while soundOn is 0, and that with sound on MenuScreen's call to play(35, true) still gets the same bytes and starts a MIDI player. I still need to search for any other file that uses GameCanvas or ResourceLoader.